Bits per sample is lost whenever a track's metadata comes back from the ObjectBox cache. A cached MediaInfo always has sampleSize 0, even though the stored record has a sampleSize field. Cached entries should round-trip bit depth like sample rate does, so high-resolution files keep showing correct information.

Today MetaMediaInfo.convert() and copyFrom() carry over sampleRate, bitRate, channel and the rest. They skip sampleSize, and their doc comments say so. The MediaInfo field comment also says it is "filled by native code, not by the database cache". The stored entity already has the field, so a cache hit hands back 0 bits per sample. An update through copyFrom also never refreshes the stored value. The fix is to copy sampleSize in both directions, next to sampleRate, and to drop the stale exclusions from the three comments. uri, expired_at and the BaseModel fields stay excluded. Entries written before this fix probably hold 0 until they are updated again, and that is worth keeping in mind.

In the DAO test I set sampleSize to 24 before insert and assert that convert() returns 24. That pins the insert path alongside sampleRate and isMmqEncoding. DownloadedFragment also needs a guard: an unreadable ISO yields an empty list, so it should get null instead of calling get(0).